The repository class that the view models and the ad manager inject is named UserRepository2. That name is confusing: it reads like a duplicate of UserRepository, and some consumers already use both. Give it a name that says what it manages, and have every consumer refer to it consistently. Behaviour must not change.

In ItemExchangeViewModel, a repository of type UserRepository2 is injected through the constructor and kept in the switchRepository field. Several other classes depend on it as well: AdManager's adCache and provideCache(), and the Home, Main, Treasure, FreeItem, FreeCoin and FreeCoupon view models. MainViewModel takes both UserRepository and UserRepository2, which shows how unclear the current name is. Judging by field names like couponRepository and accountRepository, and by its use around coins and coupons, this class probably holds wallet or balance state, so I'm renaming the type to WalletRepository.

I'm changing only the type, not the field names such as switchRepository. Renaming the fields would add churn and risk to every method that reads them, and they can be renamed separately later. The class itself and its dependency-injection binding also have to be renamed, and any remaining imports of the old name need updating. The ad configuration's implementation of provideCache() still needs checking too. Since nothing changes in behaviour, the main check is that the project compiles and the dependency-injection graph still resolves each constructor.